The list adapters that build on BaseListAdapter name their view-holder hooks inconsistently: createHolder/bindHolder in some, createItemView/bindItem in others. The base class's hooks should carry one consistent pair of names so every adapter, including the gift grid, reads and overrides them the same way.

In GiftGridAdapter, createHolder inflates room_gift_page_item, builds a GiftGridHolder and fills its views. bindHolder looks up the GiftInfo for the position and keeps placeholder entries (null or selected) invisible. Both methods carry @Override, so their names must match the abstract hooks on BaseListAdapter. Once the base class uses the names createViewHolder and bindViewHolder, this file stops compiling until it follows. I keep the signatures, parameters and bodies as they are and change only the method names, so behaviour stays the same.

The same rename has to reach every subclass: album, chat, music, video, black list, and HallHotAdapter, which currently uses createItemView/bindItem. Any caller that invokes the old names directly still needs a look. The compiler will catch a missed override through @Override. A quick check that the gift grid still inflates its items and hides placeholder cells is probably enough.